The post-process ops build their result maps through an unclear Guava class `n` with methods `b` and `a`. Nobody can tell what these calls do or whether they will survive a library upgrade. The result maps should be built through Guava's documented public API, with the same keys and values as before.

Right now `HelmetDetectPostProcessOp` fills an `ArrayMap` for each detected bbox and collects these into `bboxList`. It then returns `n.b("bboxlist", bboxList)` from `com.google.common.collect.n`. The name is opaque, and the call shape suggests a one-pair immutable-map factory. The documented equivalent is `ImmutableMap.of("bboxlist", bboxList)`, so I'll switch the import and the call. The key and value stay the same, and the else branch still returns null.

`CommonNmsPostProcess`, `LaneSegPostProcessOp` (the two-pair `n.a`) and `FeatureCloudProxy` use the same pattern, so I'll convert them together.

One edge case: `ImmutableMap.of` rejects null values. I should probably check that `bboxList` can never be null at that point. A test should run a detection result through the op and assert that the map has exactly one entry, "bboxlist", holding the expected x, y, width, height and label maps. It should also assert that the no-detection path still returns null.